Saving a location to a string and reading it back does not work. Using the location serializer fails before anything is saved, the saved string holds no coordinates, and loading either fails on the leading part of the string or drops the minus sign, so a negative coordinate comes back positive. A location such as x -3.5, y 64, z 0 should come back with every coordinate and its sign intact.

The static field w is set from ir.getConfig() when the class loads. At that point the static ir has not been assigned yet, so the first use of the class, including the static locToString, probably fails during class setup. The fix is to read "World.Main" and build location inside the constructor, after ir is stored, and leave the field declarations bare. In locToString, serializedLoc is declared inside the loop, so whatever the loop builds is out of scope afterwards, and only loc, the length prefix, is returned. I will declare it before the loop and return loc + serializedLoc.

On the loading side, stringToLoc splits serializedCs[1] on ":" and then reads itemAttribute[1] from each piece split on "@". The text before the first ":" carries no coordinate, so that piece has no "@" and indexing [1] fails. I will skip any piece with fewer than two parts rather than rework the split. The pattern only accepts digits, a dot and digits, so "-3.5" matches as "3.5". Allowing an optional leading minus fixes the sign and still matches String.valueOf(double) output. Zero coordinates are left out when saving and stay at 0 on load, so they need no special handling. The test should round-trip a Location with x -3.5, y 64 and z 0 through both methods and compare "-3.5 64.0 0.0". That covers a negative value, a positive value and an omitted zero.